The preset export state no longer compiles against the reworked shared APIs. PresetInfo now carries a title rather than a name, the file-name helper and the variant's folder lookup have been renamed, and export validation, the suggested file name and the output folder need to keep working as before.

PresetExportUIState derives three things from the preset. The validity check returns false when the preset name is blank. If the name is not blank, it requires the file name without its extension to be at least one character. fileName passes the name, or "untitled" when the name is blank, to FileHelper.cleanFileName together with presetVariant.fileExtension. outputPath builds "./" plus presetVariant.getFolderName(). Across the project, PresetInfo now exposes title, which the loader already reads for its entries. PresetVariant also moved to property-style accessors such as pluralFriendlyNameResId, so folderName is probably a property now too.

I'll keep this a straight rename. The blank-name check must still run first and now tests title. Otherwise fileName's "untitled" fallback would let a blank title pass, and the existing comment explains exactly that. The call to cleanFileName becomes sanitizeFileName with the same arguments, assuming its behaviour is unchanged, which I still need to confirm. A test should pin three things: a blank or whitespace-only title is invalid, the fallback file name is "untitled" with the variant's extension, and outputPath matches the variant's folder name.